The pagination search listing query doesn't conform to the Apollo `Query` contract the client expects. It implements a different `QueryOperation` type and names its variable-writing method `serialize`. It needs to plug into the Apollo client like the other query classes, so that its variables are actually sent with the request.

Right now `PaginationSearchListingQuery` implements `QueryOperation` and overrides `serialize(JsonWriter, CustomScalarAdapters)`. The method checks that its arguments are non-null and hands variable writing to an adapter. The other query classes are moving to Apollo's `Query` interface, where the variables hook is `serializeVariables`. This class drifted onto its own interface and the older `serialize` method name. So it probably either doesn't compile against `Query` or never has its variables written when Apollo serializes the request.

The fix is to implement `com.apollographql.apollo3.api.Query` directly, import it, and rename the override to `serializeVariables`. The body stays the same, so the delegated adapter keeps writing the same JSON names. I'm not adding a bridging method. Other query classes are being brought onto `Query` and its method names the same way.

Other overrides in this class may still use the older names. Siblings are renaming `operationId`, `queryDocument` and `operationName` to `id`, `document` and `name`, so this class needs a check for the same thing. Any callers of the old `serialize` also need a look.

A test should serialize the variables through the client path and confirm the written names match the `$`-variables declared in the query text.